The web view frame code uses names that no longer match what they hold. The frame keeps its WebViewOptions instance in a field called jsEventSender, and its getter is getJsEventSender. The overlay stores the parent width and height in a field called padding. The interface method getUserAgent actually returns style text plus the web view's size. These misleading names make the layout and style code hard to follow. The names should say what each thing is, and behaviour should not change.

In CustomWebViewFrame the WebViewOptions field is named jsEventSender. Nothing about it sends JS events: updateSize reads and writes the stored parent sizes through it, and applies the "AndroidSizeChanged" option. I am renaming the field to webViewOptions and the public getter to getWebViewOptions. That getter is public, so every caller has to move with it. PlusWebViewManager uses it when it sets the style option, and JsWebViewObjectHolder.getContentController uses it. I will also search the project for any other callers.

The same confusion shows up in WebViewOverlay. There, padding and defaultPadding hold width and height, in that order, which the existing comment already says. They become sizes and defaultSizes. Inside setSizes the parameter now has the same name as the field, so the assignment needs this.sizes. The rule that only two-element arrays are accepted, and that they are kept by reference, stays as it is. On the interface, getUserAgent becomes getStyle, because it returns the style text plus the view's width and height. The holder's JS-facing method calls it and must be updated too. Its Chinese Javadoc still says "UserAgent", which probably deserves a follow-up. This is a pure rename, so the existing tests should pass unchanged. A useful test would check that updateSize only calls setSizes and setOption when the parent size really changes.